The favorite add/remove confirmation toasts in the movie player callback pass a bare 0 as the duration. The call should name the intended short duration so readers see it without knowing Android's constant values. Behaviour must stay exactly as it is.

In FavoriteCallback, cases 0 and 1 reload the favorite movies into the activity helper from AppUtils. Then they show a toast with the "removed from favorites" or "added to favorites" text from act.models. The duration argument is the literal 0, which is the value of Toast.LENGTH_SHORT. Using the named constant keeps the same short duration and makes the intent clear. The reload order stays ahead of the toast, so the existing comment about the cache being current still holds. Case 2 and later are left untouched here; whatever toasts they show may still need a look.

The same cleanup is probably going through the other callbacks and listeners in this area. Any toast duration, intent action, visibility value or key code written as a raw number should use its framework constant. This class only needs the two toast calls changed. No test can tell the two forms apart because the values are identical, so a quick manual add and remove of a favorite is enough. Both messages should appear with a short duration.